The report screens (FilterReportActivity, MoneyManagerActivity and others) export PDFs through the com.itextpdf library. We want PDF export to run on the com.lowagie.text API instead. The reason could be licensing, a dependency conflict or build size; the change does not settle which. Export has to keep working: the same page setup, tables, paragraphs, and the Times Roman bold and italic fonts as today. Every activity that writes a PDF should move over, so the build no longer depends on the itextpdf packages.

FilterReportActivity builds its PDF report with classes from the com.itextpdf.text packages: Document, Paragraph, Phrase, PageSize, Element, and PdfPTable and PdfWriter from the pdf subpackage. Fonts are made with Font.FontFamily.TIMES_ROMAN. The font setup appears in two separate report methods, each with a bold 12pt Textfont and an italic 10pt titleFont. MoneyManagerActivity does the same in generatePDF, which also uses PdfPCell.

The com.lowagie.text API uses the same class names and structure. So most of the move is rewriting the imports to the new package. The one source difference I rely on here is fonts. The lowagie Font class has no nested FontFamily enum, so the family is passed as the static int constant Font.TIMES_ROMAN. Font.BOLD and Font.ITALIC keep their names. I will switch the imports wholesale rather than adding a wrapper layer, because the shapes already match and the code calls the classes directly.

Other things still need a look. Every other file that imports com.itextpdf must move too, or the build breaks. Gradle needs the lowagie-compatible artifact and should drop the itextpdf one. Calls such as PdfWriter.getInstance, table cell handling and Element alignment constants should be checked against the new library in case any signatures differ. To test, I would export a report from each screen and check that the file opens. I would also check that the titles are italic and the body text is bold Times, and that the table columns still line up.